The privacy test in TermsAndLotteryTest reaches for the RecyclerView of the home menu and scrolls it to the last row before it taps "Privacy information". Rows that sit off-screen should be reachable through the shared tap helper itself, the way a user scrolls to them. Then each test does not have to repeat this list handling.

Right now privacyItemShowsTermsAndAcceptGoesBack finds menu_items_list as a RecyclerView and scrolls it to getItemCount() - 1. It then settles the host and only then calls Account.tapText. It has to do this because tapText looks only among the views already laid out, and the privacy row sits near the bottom of the menu. LoginTest also taps a menu row ("Buy airport services"), so it would need the same boilerplate. That knowledge belongs in tapText.

My plan is for tapText to first search the container as it is now. If nothing matches and the container is a RecyclerView, it steps scrollToPosition from 0 up to the item count, settling and searching after each step. It stops at the first hit. Stepping through each row, rather than jumping to the end, also reaches rows in the middle of a long list. The "no <text>" assertion stays for rows that never appear. Once that is in place, the test drops its scrolling and the RecyclerView import, and the test should still land on TermsAndConditionsFragment with both headings visible.